The search view model decodes the district list and the tehsil map with collection serializers that have opaque names: O9.c_2 with a trailing 0, and O9.D with a trailing 1. Someone reading the code cannot tell what shape of collection is being decoded without tracing into those classes. The JSON handling is being moved onto the named kotlinx.serialization API across the app. This file should follow suit so the list and map decoding can be read at a glance. Parsing behaviour and error behaviour must not change.

Today the view model decodes districtListJson through `new O9.c_2(districtSerializer, 0)` and casts the result to List. The tehsil path builds `new O9.c_2(tehsilSerializer, 0)` as the value serializer and wraps it in `new O9.D(keySerializer, tehsilListSerializer, 1)`. It then decodes the whole map and keeps only the entry for districtCodeCensus. The trailing integers look like selectors for which collection kind each class produces. Going by the casts to List and Map, they probably mean an ArrayList and a LinkedHashMap, but the constructors give that away to no one.

I'll swap these for ArrayListSerializer and LinkedHashMapSerializer from kotlinx.serialization.internal, since those name the produced type directly. The public ListSerializer and MapSerializer factories would be an option. But StringSerializer is already pulled from the internal package here, and the concrete classes keep the declared type of tehsilListSerializer explicit. Before committing I still need to confirm that c_2 with 0 and D with 1 really resolve to those two serializers. If they do, the decoded values stay mutable ArrayList and LinkedHashMap instances and callers see no difference.

Errors must behave as they do now. Malformed JSON still throws from decodeFromString up to the caller. A missing district entry still trips checkNotNull and leaves tehsilsFlow at SearchResultEmpty. Other files are moving from decode and `a` to decodeFromString on Json in the same sweep, and any remaining users of these collection constructors probably need the same treatment. A test should decode a small district list and a map with two district codes. It should assert the element counts and the picked entry, and check that an unknown code still throws.